The encoder classes each describe their protobuf fields through a different mix of builder types, tagging helpers and encoding-mode enums, and some use a different method name for the encode entry point. Every encoder, including UseCaseEventHandler, should follow one consistent shape so they can be read and maintained together.

Right now UseCaseEventHandler builds its "useCases" descriptor as a DescriptorBuilder and tags it with ProtoTags.withTag(1, EncodingMode.DEFAULT, ...). Its entry point is accept(Object, Object), which checks the value is non-null, casts the context to EncodingContext, and then throws. Sibling encoders do the same job with other helpers: FieldNames, DescriptorFactory, ProtoFields, DescriptorHelper, NumberEncoding. So there is no single vocabulary, and the Encoder interface method is sometimes called accept and sometimes not. The fix is to align on one set: FieldDescriptorBuilder from FieldDescriptor2.createOptions, SignMode for the mode, ContinuationUtils.enqueueWorkEncoded for the final tag (and enqueueWorkAndReturnContinuation for chained ones), and encode as the method name.

This file has a single field, tag 1, so no chaining is needed. The method body stays as it is: null check, cast, throw. Renaming accept to encode only compiles if the Encoder interface declares encode, so that interface needs a look as well. So do any callers that still invoke accept. A test should load the class so the static block runs without error, and check that encode still rejects a null value.